On the BD invite and rewards page, the grey helper text and the purple amounts are hard to read. This covers the share card's amount and description, each reward or dividend row's secondary line and amount, the empty-state message, the summary labels, and each invite record's ID, salary and "Last dividend" month. On a light background they fade out. Users check their dividends and invite salaries here, so these figures and labels need to be clearly legible. Primary text and the overall layout should stay as they are.

Each composable on this page hard-codes its colours. Titles and names use Color(0xFF333333), which reads fine. Every secondary line uses Color(0xFF999999): ShareCard's description, RewardItem's secondaryText, the EmptyState "no data" message, StatSummaryItem's label, and MyInviteRecordItem's "ID:" line and last-dividend month. Every highlighted amount uses a literal Color(0xFF8466FC). That covers the ShareCard amount, the RewardItem amount and MyInviteRecordItem's totalSalary. The problem is contrast. A mid grey at 12sp or 10sp is too light against the page, and that violet is also on the weak side for numbers people actually need to read.

For the greys, I'll go to Color(0xFF666666) everywhere 0xFF999999 appears. It is darker and still clearly subordinate to the 0xFF333333 primary text, so the visual hierarchy holds. I'm not merging secondary into primary, because that would flatten the rows.

For the amounts, I'd rather not pick yet another purple hex and repeat it three times. TertiaryColor is the theme colour for this role, so the amounts will use it. I still need to check that its value is dark enough against this background, and that it is importable here. Routing all accent amounts through one name means a later adjustment happens in one place. It also keeps this page consistent with any other screen that uses it.

Edge cases are mostly the smallest text. The "Last dividend" line in MyInviteRecordItem is 10sp, so it is the one most likely to still fall short, and it deserves explicit attention. The fallbacks, "0" for a null totalSalary and an empty month string, take the same colours, so nothing special is needed there. The Button on the share card and the icon sizes are untouched. I should also grep for other 0xFF999999 or 0xFF8466FC uses on related BD screens. They probably have the same problem, but I'll keep this change to the texts in this file.

The instrumented BdInviteRewardTest should pin this down through its assertReads helper, which probably checks that text is legible in the rendered view. On the rewards tab it should cover the bd_apply_desc description, the card amount "150", and a dividend row's month "2026-11" and amount "120". On the invite overview it should cover the "Invited families" and "Total salary" labels. On the records tab it should cover "ID: 4321", "Last dividend: 2026-11" and the "360" salary. With the old greys and purple, those assertions should fail. With the darker grey and TertiaryColor, they should pass, which is exactly the regression guard I want.